When a user declines a job from its detail screen in the pool, the job drops out of the pool as it should. But it also never shows up under the pool's declined filter. Declined jobs should stay findable with a declined status so users can see what they gave up.

Today `JobManager.decline` sets the status to DECLINED and records the job with `saved.addDeclinedJob`. It then calls `saved.removeCompleted(job)`, so the job object is dropped from the saved jobs and only its id survives. The pool correctly leaves it out. The declined filter, though, probably builds its list from the saved jobs, so there is nothing for it to show. The fix is to keep the job by calling `saved.saveJob(job)` instead of removing it. Keeping the declined-id record means whatever hides the job from the pool still works.

I also need to update the class and method comments so they say declined jobs are kept. I should check that the accepted/started lists filter by status, so a saved declined job does not leak into them. The test should log in as Carl and open pool job c-2, then decline it and close the dialog. It should wait until the pool is non-empty and no longer lists c-2. Then it applies the declined filter and expects c-2 with status DECLINED.